The sword's hit handler casts `null` to `PlayerEntity` when playing the fallback sound on the player's world, in both the inner and outer else branches. The cast adds noise and no meaning. It should go, with the same sound playing in the same cases.

In both failure branches of the hit handler, the code calls `func_184133_a` on `player.field_70170_p`. It passes `(PlayerEntity)null` as the first argument, then the player's position from `func_233580_cy_()`, `SoundEvents.field_187733_dX`, the category from `func_184176_by()`, and 1.0F for volume and pitch. The cast doesn't change what runs; it only clutters two already long lines. I'm dropping the cast and passing a bare `null`, keeping every other argument as it is. That way the damage logic and the `wsaTick` bookkeeping stay untouched.

The one risk is overload resolution. If `func_184133_a` has another overload with the same arity whose first parameter isn't a `PlayerEntity`, a bare `null` could become ambiguous or bind to a different method. So I still need to check the world class's overloads before relying on this. The same cast pattern probably appears in the other files touched alongside this one, and they need the same check. A test should confirm the project still compiles. It should also confirm that a swing taking either else branch still plays that sound at the player's position with the same category, volume and pitch.